When the X binding is a date, column charts and finance charts (such as HLOC) come out wrong. Columns are sized as if one axis unit were a millisecond, so they are far too thin. Finance symbols are placed by item index rather than by date. Data labels using {x}, and the HLOC tooltip, show raw milliseconds or a bare value instead of a date. Dated series should draw a day wide at their dates, and the text should show the date as the axis formats it.

Right now BarPlotter takes the group width straight from Options.getGroupWidth(), which treats one axis unit as the column slot. On a date axis one unit is a millisecond, so the columns collapse to nothing. FinancePlotter has the same unit assumption when it computes x0 and x1. It also converts only the item index i to pixels, and it falls back to 0 for xValue whenever there is no axis label. DefaultRenderDataLabel puts the raw x into {x}. DefaultTooltipView appends xValue as it is. I'll scale both widths by 2 * axisX.getHalfUnit(). That gives one day on a date axis and presumably still one unit otherwise, so I don't need a special case in each plotter. In FinancePlotter I'll place each point by xValues.get(i) when an x value exists, and keep index i for text X values. The label text should come from the x value as well, after the axis labels have been checked.

For the text, the label renderer should format x through the value formatter with the X axis format when the axis data type is DATE. The tooltip can reuse getFormattedText with dataTypeX. The test should bind dates two days apart. It should check three things. A column pixel just right of a date's centre is red. The third data label reads "05/06/2024". After switching to HLOC, a tap beside that date gives a tooltip starting with the date.